Across the wallet button configs (NequiDlgButtonConfig, SodaButtonConfig, MxSodaWalletButtonConfig, FintechButtonConfig and the IWalletButtonConfig defaults), the first-level button is picked by comparing the level against the bare literal 1. This makes the intent hard to read and ties every config to a magic number. Each of these configs should name the first button level explicitly, with no change to which colors or backgrounds any level gets.

Today every config branches on `btnLevel == 1`, or on `1 ->` in FintechButtonConfig's `when` blocks. Level 1 gets the first color set for enabled and pressed text and backgrounds, and any other value falls to the second set. Some of the parameters are already annotated with `@WalletButtonLevel`, so the intent is that levels come from that annotation's constants, but the comparisons bypass it with a raw 1. I want the checks to use the first-level constant on `WalletButtonLevel`, which I assume holds the value 1; that still needs confirming in the annotation's definition. I'd rather reference the existing constant than add a local constant or a helper, since the annotation is already the source of truth for levels. The fallthrough stays as it is: 0, negatives, and anything that isn't first level still land on the second set, as the FintechButtonConfig comment states.

The same substitution has to go in every file with the literal check. MxSodaWalletButtonConfig and FintechButtonConfig need the `WalletButtonLevel` import added. In NequiDlgButtonConfig the annotation is already used on parameters, so the class should probably resolve already. A simple test should assert that the first-level constant selects the first colors and backgrounds, and that another level such as 2 selects the second.